The member-card tests in MemberJobsTest depend on whatever state earlier tests leave behind. The selected city and the click debounce can carry over, so the card flows may run against a city with no card-selling cinemas, or have taps swallowed. Each test should start from a known state: logged in, with Shanghai as the kept city.

Right now the @Before method only logs out and then logs in with the test phone and password. That leaves two things to whatever ran before. The first is the click debounce, which can still be closed from an earlier test's taps. The second is the remembered city in preferences. The card screens probably look up cinemas for the stored city, so a stale or empty city would probably give no cards to work with. I'll call BrowseJobsTest.reopenClickDebounce(), which may throw, so loggedIn now declares throws Exception. I'll also write selectCityCode "310100" and selectCityName "上海" through PreferenceHelper using RuntimeEnvironment's application.

I seed the preferences after login rather than before. I'm not sure logging out leaves stored city preferences alone, and writing them last means nothing in the logout or login path can overwrite them. OrdersAndCardsTest's discovery-tab card test has the same dependency and needs the same seeding after Jobs.login(). The tests themselves should pin down that cards show up and the apply flow gets through to payment.